Restoring a saved timer session is done in two places, the Main activity and MyMain, and each builds its own filtered object stream with the same class check and the same proxy refusal. The two copies have already started to drift in their comments, and Main has to expose its class-name check beyond its own private use so that MyMain can reach it. The restore behaviour should live in one place that both activities share, so that a future change to which classes are accepted when reading a session applies to both screens at once.

Today Main's session loader opens a FileInputStream on the saved file and wraps it in an anonymous ObjectInputStream subclass. That subclass overrides resolveClass to throw InvalidClassException for any name that fails isSessionClass, and overrides resolveProxyClass to refuse every proxy. Then it reads a Timer. MyMain does nearly the same thing with its own anonymous subclass. It calls Main.isSessionClass and throws the same exceptions. Because of that, isSessionClass is package-visible when it only needs to be private. Apart from their comments the two copies match, but nothing keeps them matched.

I want a single named stream type that both activities construct. I'll make it a static nested class inside Main, probably named SessionInputStream. I'll give it a constructor that takes an InputStream and calls super(in), plus the two overrides moved over unchanged. I could instead add a static factory method on Main that returns an anonymous stream. A nested class is plainer, though, because it keeps the javadoc and override comments next to the code they describe, and callers just write new Main.SessionInputStream(fis). It has to be static so that MyMain can create one without a Main instance. It stays package-visible so MyMain can see it. Because the nested class can call Main's private static members, isSessionClass can now become private. That narrowing is only right if no other caller still needs it. I still need to look through the project for other references to isSessionClass before I rely on that.

Other changes follow from this. Main needs an import for java.io.InputStream to type the constructor parameter. In MyMain, the anonymous subclass goes away, and so do its now-unused imports of InvalidClassException and ObjectStreamClass. Its read becomes new Main.SessionInputStream(fis), and the rest stays the same: in.readObject() into an Object, then the closes. In Main, only the stream construction changes. The cast to Timer, the close calls, and the isSessionClass logic itself (array prefix stripping, the app-package, java.lang. and java.util. prefixes) stay untouched. The stream constructor still throws IOException when it reads the stream header, just as the anonymous version did, so error handling in both callers should behave as it did before.

A test should construct the shared stream over serialized bytes and pin down several things. A serialized Timer still restores. An object whose class falls outside the allowed prefixes fails with InvalidClassException. Any proxy instance is refused, whatever interfaces it names. An array of an allowed element type, for example a String array, is accepted through the array-prefix reduction. It would also help to run the same fixtures through both activities' load paths, to confirm they now refuse the same inputs.